The binding class for the product list screen looks up its views (title, toolbar, list, refresh layout, content frame) through a helper whose name, `Utils.a`, says nothing about what it does. The same pattern repeats across the app's other view-binding classes. These lookups should read clearly, so that anyone maintaining the screens can see that each view is required and type-checked.

Right now the `ProductListActivity_ViewBinding` constructor assigns `tvTitle`, `toolbar`, `recyclerview`, `refreshLayout` and `flContent` through `Utils.a(source, id, description, Class)`. The arguments match Butter Knife's `findRequiredViewAsType`: source view, resource id, a "field '…'" description and a target class. Nothing about the name `a` says so, though. Other binding classes already call `Utils.findRequiredView` for click targets, so the codebase mixes descriptive and unclear names for the same family of helpers.

I'll switch each lookup to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are, so the intent is the only thing that changes. I could write a local alias instead, but that would hide the helper's meaning again. The same edit goes into the sibling bindings: Address, Inquiry, SearchProducts, Comment, LookingForDoctor, SubmitInquiry and others.

Comment also imports `butterknife.a.b`, which has to become `butterknife.internal.Utils`. I still need to confirm that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should bind the activity's layout and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field, since the required lookup probably throws in that case.